The network callbacks in ShoumActivity use unclear local variable names. `responseUselt` holds the response body text, and `linea` holds the list's layout manager. Neither name says what the variable contains, which makes the response-parsing code harder to read and review. The same unclear response name appears in other activities too. Give these locals descriptive names, and keep behaviour exactly as it is, so the parsing and list setup read clearly and consistently across the app.

In ShoumActivity, the operator-info callback and the operator-list callback each read `response.body().string()` once into a local called `responseUselt` and hand it to Gson. They parse it into `OperatorInfoBean` and `OperatorBean` respectively. After a successful list load, the code creates a `LinearLayoutManager` named `linea`, sets it to vertical, and attaches it to `operaRe` before building `Myadapter` over `arrayList`. The meaning of `responseUselt` is unclear, and `linea` is just a truncation. I'll rename them to `responseText` and `layoutManager`. Each is a method-local in its own callback block, so the rename touches only its declaration and the few uses right after. The read-once pattern, the `IOException | JsonSyntaxException` catch, and the adapter setup stay as they are.

EditpeopleActivity and PeopleziActivity use the same `responseUselt` idiom, so I'm renaming it there as well to keep the name consistent across activities. The code itself also hints at a larger cleanup: a new `Gson` is built per call, and a new layout manager and adapter are created on every load. Reworking those would change lifecycle behaviour, so I'll leave it out of a pure rename. I need to check that no other local in these scopes is already named `responseText` or `layoutManager`, or the code would fail to compile. There's no behaviour change to test; a compile and a quick run of the operator list screen should be enough.